The IP part of the parameters/interphonie conversion test checks reading through XMLConverter but checks writing by hand. It builds its own MappingXMLFactory for version "2.12.0", loads the mapping resource, and calls the "IP" writer on a StreamWriter. So it never tests the converter's real write path, and it is tied to one mapping file name. It also covers only IPv4. I want the test to check that the converter writes an address back to XML on its own, for both an IPv4 and an IPv6 address, so a break in that path shows up here.

Right now the test reads "<IP> 192.168.1.20 </IP>" through XMLConverter and checks the host address. To check output, it leaves the converter and builds the machinery itself. It creates a MappingXMLFactory, loads "XNetMapping2-12-0.xml" from the class's resources, and opens a StreamWriter on a ByteArrayOutputStream with indentation off. It then calls getXMLWriter("IP").writeElement and compares the result against HEADER plus the element. The comment explains why: no model class holds an address. But the value read back is itself an InetAddress, so the converter can pick the writer from the object's own runtime class. That class is Inet4Address or Inet6Address, not InetAddress itself. The hand-built path repeats setup the converter already does, and it would keep passing even if the converter's class-based lookup failed for address subclasses.

I plan to use the same roundTrip helper, with a null type argument, that the rest of this class probably already uses. It reads through the converter and writes the result back through it. I prefer this to keeping the manual factory because it tests what callers actually use. It also drops the hard-coded version string and resource name. The imports for MappingXMLFactory, StreamWriter, ByteArrayOutputStream, InputStream and StandardCharsets are then no longer needed and should go.

The test should pin two cases. An IPv4 address must round-trip unchanged. An IPv6 address written in compressed form, "2001:db8::1", must come back in the expanded form "2001:db8:0:0:0:0:0:1". That is how the address's host string comes out, so the expected text has to match exactly rather than echo the input. Having both families also proves the writer is found for each concrete subclass. The existing checks stay as they are: the padded IPv4 read, and the error for "[1::2" with the message "(IP) Invalid IP address format."